The listeners behind the quit-app confirmation dialog, and some in the community screen, have generic or numbered names like ConfirmClickListener and CancelClickListener2. These do not say which dialog or screen they belong to, so the code is hard to follow. Rename them descriptively without changing what any button does.

In MenuClickListener, the quit-app branch inflates a confirmation layout and opens a Dialog. It wires gz_confirm_ok to ConfirmClickListener, which dismisses the dialog and calls menuListener.activity.logout(). It wires gz_confirm_cancel to CancelClickListener2, which only dismisses. Nothing in either name ties it to this dialog, and the "2" suffix only says another class already took the plain name. CommunityActivity has the same issue with FriendItemClickListener2 and ApkDownloadClickListener2, so I give those names tied to their screen at the same time.

I rename rather than merge the two dialog listeners into one with a flag. Each stays a small single-purpose class, and the constructor shape (MenuClickListener, Dialog) stays the same. The thing I must not get wrong is which body goes with which new name. The confirm class keeps dismiss plus logout, and the cancel class keeps dismiss only. Any other references to the old class names still need a look. A test should press the ok button and check that the dialog closes and logout runs. It should press cancel and check that the dialog closes without logging out.